On the home screen's Following page, the sub-tabs across the top (All, Live and the rest) should make the open list obvious. The shown sub-tab needs a look of its own, in both text colour and fill. The other sub-tabs should look alike, and every tab's words must be readable on its fill. The home bar's own tabs must also read clearly on the bar, with Following standing out while it is the open tab. Without this, users cannot tell which list they are on, and faint tab text is hard to read.

Today the home feed test only checks lists. Tapping Following shows the followed host's room and not the stranger's, and tapping Live shows the same. Nothing checks what the tabs themselves look like. The Following sub-tabs could show the same colour whichever page is open, or draw pale words on a pale fill, and the test would still pass. The same is true of the home bar's headings. The wanted outcome is about what a user sees, so the test has to look at pixels as drawn and not at view state.

I check the looks from a drawn picture. I render the window's decor view into a bitmap and, for each child of `tab_follows`, pair its `currentTextColor` with the pixel just inside its top-left corner, at +2,+2 from its position in the window. Reading a selected flag or a drawable reference would be weaker, because a tab can be marked selected while its background draws the same as the others. Drawing needs Robolectric's native graphics. `@GraphicsMode` applies per sandbox, so I put it on the class, and that switches the other tests here to native drawing as well. I also pin the screen with `w360dp-h740dp` so the tabs get a real size and position.

The rules for the sub-tabs go in a small helper, `marked(shown)`. It first asserts that the sub-pager's `currentItem` is the expected page, so the look is tied to the page actually shown. Every tab must reach a contrast of at least 4.5 between its words and its fill. Each tab other than the shown one must differ from it in both text colour and fill. Each of those tabs must also equal the look of the tab after the shown one, which keeps the unmarked tabs uniform. One edge case is the +2,+2 sample. If the fill has rounded corners or an inset, that pixel could land on the page behind the tab, so the tab backgrounds still need a look to confirm the sample falls on the fill. The `(shown + 1) % size` comparison also assumes there are at least two sub-tabs.

After tapping Live, I call `marked(2)` and require the mark to move exactly: Live now looks as All did, and All looks as the unmarked tabs did. That stops a layout where each tab has its own fixed colour from passing.

For the home bar I take the `TitleTabView` `view_tab` and, for each tab, measure the contrast of its `title` text against the pixel behind it. There must be at least three headings, each must reach 4.5, and Following's contrast must be strictly higher than every other heading's. That is how "marked by its words' colour" can be stated without fixing exact colours.

The production side probably changes too: the follow sub-tabs' selected and unselected text colours and fills, and the home bar's title colours, so that these thresholds hold. Those resources still need a look. The test's doc comment should also say that the sub-tab of the shown page is marked.